The start-up data sync does not fetch promotions. It fetches recipes, news, ingredients, store chains and authors, but promotions are missing. So the home screen's promotion widget has nothing stored to open until the user visits the Leaflets screen. Promotions should be synced at start with the rest of the data, so that tapping the widget opens that promotion's photos.

Today the sync in DataSync.run pages through recipes and news, then calls fetchSync(true) on IngredientRequest, StoreChainRequest and AuthorFetch. It clears HomeActivity.initialized in a finally block when it is done. Promotions are never fetched here. The home's promotion widget and PromotionPhotosActivity probably read the promotions out of TastlyDatabase, so on a fresh start they are empty.

The other fetches write their results into the database themselves. PromotionFetch appears to hand its result to a resultSink instead. The Leaflets screen's PromotionsResource already does that storing, so I will set a new PromotionsResource as the sink and call fetchSync(true) after the authors. This keeps one way of saving promotions rather than duplicating it in the sync. It runs inside the same try block, so initialized still resets if it throws. I will update the class comment and HomeActivity's comment to list promotions. A test should start home against the stub backend, wait for the promotion widget's image to load, click it, and check that PromotionPhotosActivity shows the promotion's photos.